The my-matches carousel query has no parsing path for its Flag field. The Flag reader offers variants for the home upcoming-matches and tour-pills queries, but none for the carousel query. Carousel responses need their flag data read into the carousel query's own Flag model. Without that, carousel results cannot be parsed fully.

FlagReader parses into HomeUpcomingMatchesQuery.Flag and already has a nested TourPills object that hands the reader to TourPillsQuery.Flag.invoke. Nothing reads MyMatchesCarouselQuery.Flag. The carousel query is being wired up across its other models too: Tour, Squad, Edge, Site, MatchHighlight, ContestSummary, Matches and Data all get a MyMatchesCarousel reader or mapper. Flag is the gap in this file.

I follow the TourPills pattern and add a stateless nested object that implements Function1 from ResponseReader to MyMatchesCarouselQuery.Flag and delegates to that model's invoke. Because it holds no state, one singleton instance can be shared across responses. Extending the top-level reader to return different types is not an option, since its type is fixed to the upcoming-matches Flag. TourPills is internal, and I should check whether the carousel variant ought to be internal as well.

Whatever reads the carousel's flag field still has to be pointed at this object. A test should feed a flag payload through the carousel query and check that it comes back as MyMatchesCarouselQuery.Flag with its fields intact.